The stop-after-track sleep timer fires too early. If a new queue is loaded while it waits, it pauses the player and clears itself, even though the current track never finished. It should only fire when playback advances to the next item or reaches its end.

The wait for the track end is in trackEnd. It registers a Player.Listener and treats any onMediaItemTransition as the end, along with onPlaybackStateChanged reaching STATE_ENDED. Media3 also reports a transition with MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED when the playlist is replaced. Setting new media items therefore counts as "the track ended". The timer then pauses playback and clears at the moment the user starts something new. That is the opposite of what they asked for.

The narrowest fix is to ignore that one reason and keep treating the others as the end. Auto-advance, seek and repeat still end the wait. I am not changing the STATE_ENDED path, so running off the end of the queue still counts. I will also update the object's doc comment to mention the exception.

A test should set the timer through the picker's stop-after-track switch and start. It should then load a two-item queue with setMediaItems and check that play still leaves playWhenReady true. Finally it should call seekToNextMediaItem and check that the player has paused.